On the payment screen, if the user presses back while a paired ZF200 reader is still waiting for a card, the reader's card-reading thread keeps running after the screen is gone. Pressing back should end that wait, so the reader does not stay blocked on a read nobody is waiting for. A regression test should cover this. Separately, the error toast after a failed result can show a message that was already cleared.

In MyBlueAcivity, onTransStatusChange wraps the status in a Message and posts it to blueHandler, then switches on the status. The status is not kept in deviceStatus, so the back handling probably cannot tell that the reader is sitting in "please swipe". I will record the status there. The back path then needs to check that deviceStatus is in a waiting state and tell the reader to stop. I still need to look at that path to confirm it reads the field. In the failure branch, a new thread later reads mEXMLData.getResultMessage() for the toast. cleanValue() runs right after that thread starts, so the message can already be empty. Copying the message into a final local before starting the thread removes that race, and I will update the comment to match.

For the test, the card thread lives inside the reader library, so it exposes no flag I can poll. I find it through Thread.getAllStackTraces() by its class name ending in FlogCardImpl$ThreadMag. A thread that merely exists is not enough. I wait until its stack contains ArqMagc.magcRead, so that back is pressed during the blocking read and not before it. ArqMagc.presentCard(null, null) probably means no card ever arrives, which keeps the read blocked.

SelfCheckSwiperActivity.isZF200Concented is static and may already be true from an earlier test. So I bind through the device list only when it is false, then wait for it to turn true. After reader.onBackPressed(), the test pins down that the card thread disappears entirely.